In the push-message handler that refreshes a module's reports, the parsed download result sits in a one-letter variable, `r`, which is hard to read and search for. Rename it to a descriptive name. The stored timestamp and stored reports must stay exactly as they are now.

Right now the handler downloads a JSON string from `url` and parses it into a `ResponseModuleOrCategoryContents` named `r`. If `r` is non-null and `error` is false, it stores `r.ts` as the module's last contents download time. Then, if `reports` is non-null and non-empty, it calls `dba.storeReports` with the module id and 18L. The logic is fine. The only problem is the single-letter name, which gives no hint of what it holds. I'll rename it to `response`. That matches the type and is clearer than something shorter like `res`. This is part of a wider naming cleanup: the coupon categories activity's receiver is also getting clearer parameter names, such as `actionId` and `resultCode`.

The rename is local to the try block, so no other code in this method needs to change. The null check, the error check, the length check and the 18L argument all stay as they are, and the surrounding catch is untouched. No behavior changes. A test that feeds a response with reports and checks the stored timestamp and the `storeReports` call should still pass unchanged. Error and null responses should still store nothing.